The paint-state setters (fill brush, alpha, cap and join style, dash array, opacity and the others) each record a change by OR-ing a bare number into the `changes` bitmask. Some numbers are decimal and some hex, and nothing says which bit means what. That makes it hard to check which setter owns which bit, to spot collisions, or to read code that calls `hasChanged`. Each setter should record its change through a readable name for its bit. The behaviour must stay exactly the same: every setter sets the same bit it sets today.

Today every setter in this class assigns its field and then ORs a literal into `changes`. `setFillBrush` uses 1, `setAlpha` 2, `setPatternBrush` 4, `setScale` 8, `setCapStyle` 32, `setJoinStyle` 64, `setMiterLimit` 128 and `setDashArray` 256. Then come `setOffset` 512, `setSize` 1024, `setTintBrush` 2048, `setDpi` 16384, `setCount` 32768, `setAlign` 0x10000, `setVisible` 131072, `setAntialias` 0x40000 and `setOpacity` 0x100000. `hasChanged(long capture)` then tests against this mask. The literals switch between decimal and hex for no clear reason, so the bit layout can only be rebuilt by converting each number by hand. The gaps at 16, 4096, 8192 and 0x80000 probably belong to setters whose bodies I am not changing here, such as `setLineWidth`, `setFontSize`, `setShadowBrush` or `setTextStyle`. That still needs a look.

The problem is readability and upkeep, not a wrong result. A reader cannot tell from `changes |= 0x40000L` that this is the antialias bit. Someone adding a new property could easily reuse a bit that is already taken.

I plan to give each bit a named long constant: `FLAG_FILL`, `FLAG_ALPHA`, `FLAG_PATTERN`, `FLAG_SCALE`, `FLAG_CAP`, `FLAG_JOIN`, `FLAG_MITER_LIMIT`, `FLAG_SEGMENTS`, `FLAG_OFFSET`, `FLAG_SIZE`, `FLAG_TINT`, `FLAG_RESOLUTION`, `FLAG_COUNT`, `FLAG_ALIGN`, `FLAG_VISIBLE`, `FLAG_ANTIALIAS` and `FLAG_OPACITY`. Each setter then ORs in its named constant. `FLAG_SEGMENTS` names the dash-array bit and `FLAG_RESOLUTION` names the dpi bit. I prefer names that describe what the bit means over names that copy the setter. I thought about turning the mask into an enum and an `EnumSet`, since the code is clearly a set of flags. I decided against it. `changes` is a long, and `hasChanged` takes a long capture, so callers probably hold these masks as plain numbers. Changing the representation would spread well beyond this file for no gain in behaviour.

The main risk is getting a value wrong while naming it. Each constant must equal exactly the literal it replaces: FILL 1, ALPHA 2, PATTERN 4, SCALE 8, CAP 32, JOIN 64, MITER_LIMIT 128, SEGMENTS 256, OFFSET 512, SIZE 1024, TINT 2048, RESOLUTION 16384, COUNT 32768, ALIGN 0x10000, VISIBLE 131072, ANTIALIAS 0x40000, OPACITY 0x100000. They must be declared as long. An int constant would still widen correctly at these sizes, but long keeps them consistent with the mask. They also should be static final so they are compile-time constants.

Beyond declaring the constants, I should check the remaining setters that touch `changes`, along with any code that reads the mask, including `hasChanged` and whatever consumes captured masks. Wherever those places use the same literals, they should switch to the names too. Otherwise the file ends up half-named and the point is lost. I should also check whether the missing bits 16, 4096, 8192 and 0x80000 need names of their own.

A test should pin down the bit each setter produces. Start from a known state, call a single setter, and assert that `changes` now contains exactly the expected value and no other new bit. Do this for every setter above. It should also check that the named constants are pairwise disjoint single bits. Finally, `hasChanged` should still report the same results for a capture taken before and after a setter call.